When an IntentSender launch fails, the runnable that reports the failure passes a bare literal 0 as the result code, with a comment explaining it means "canceled". The code should state that intent directly through the platform's named result code, so readers don't depend on a comment that can drift from the value.

The run method builds an Intent carrying the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra holding the exception. It then calls registry.dispatchResult with requestCode, the literal 0 and that intent. A comment above the call explains that 0 is Activity.RESULT_CANCELED. The value is correct, but the meaning lives only in the comment.

I'll replace the literal with Activity.RESULT_CANCELED and drop the comment, since the name now says what the comment said. That means adding an import for android.app.Activity; the file currently imports only Intent and IntentSender from android.content. RESULT_CANCELED is 0, so the dispatched result code is unchanged and behaviour stays identical. No other code needs to change. A test could launch an IntentSender that throws and assert that the callback receives RESULT_CANCELED along with an intent whose extra holds the exception.